On Android 13 and later, tapping a filter preset in the filter list does not open the photo picker. The app asks for the old external-storage read permission, which these versions no longer use for photos, so users who allow access still never get to pick an image. Tapping a preset should ask for whatever photo-access permission the running Android version actually uses. Once it is granted, the picker should open, and the chosen photo should open in the filter screen with that preset. On older versions the behaviour should stay as it is.

Right now FilterPermissionClickAction.invoke always builds its permission list from the single string "android.permission.READ_EXTERNAL_STORAGE". It shows the explanation dialog if that permission is missing, and only then runs GotoPhotoPickerAction for the tapped RyLjTitleDTO. From API 33 the system reads photos under READ_MEDIA_IMAGES, and asking for READ_EXTERNAL_STORAGE there does not lead to a grant. So on those devices the granted path probably never runs, and the picker never starts.

The fix is to pick the permission by Build.VERSION.SDK_INT. At 33 or above I use Manifest.permission.READ_MEDIA_IMAGES, and below that I keep the old string. Everything else in the action stays the same: the description text, the one-item list, and the onGranted callback. I would rather branch here than request both permissions at once, because asking for an unused permission on new devices could still leave the check unsatisfied. I'll add a short comment saying why the branch exists. I still need to check that the manifest declares READ_MEDIA_IMAGES, or the runtime request can't succeed.

The test belongs with the other filter tests in the Robolectric class. It builds FilterListActivity, grants READ_MEDIA_IMAGES through the shadow application, and taps the item at adapter position 4. It then checks that the next started activity is the selector's PictureSelectorSupporterActivity. This assumes the test SDK is 33 or above, which is probably the default here. One catch is that the picker ignores a tap within 600 ms of its last one, and DoubleUtils keeps that time in a static field that outlives a single test. So I reset lastClickTime to 0 by reflection and move the main looper clock ahead a second before tapping. That keeps the test independent of the order tests run in.

After the picker starts, I drive the selector's onResultCallListener straight from SelectorProviders with one LocalMedia whose path is "/photos/p.jpg". The test should then pin down the whole handoff. The next started activity must be FilterActivity, its "RyLjTitleDTO" extra must carry the title "B2" for that position, and its "imagePath" extra must equal the picked path.